DashboardMoviesItem and the other dashboard item classes have a composable invoke operator, but they are not themselves composable lambdas of LazyItemScope. They cannot be handed directly where a lazy-list item content lambda is expected. They should be usable as item content without wrapping.

Today DashboardMoviesItem is a plain class with a @Composable operator fun invoke(p1: LazyItemScope). Because of that it can be called like a function, but it is not a subtype of @Composable (LazyItemScope) -> Unit. Code that needs the item content as that function type has to wrap each instance in a lambda. I want the class to implement @Composable (LazyItemScope) -> Unit directly, with invoke becoming an override. That is more direct than adding a wrapper or a factory that returns a lambda. The body stays as it is: kind 0 still picks movieKey4 and any other value picks movieKey3, and both branches build the same cards and remembered handlers.

DashboardShowsItem gets the same supertype and override. The other dashboard item classes probably need it too, and call sites that wrap these instances should be checked. I'll also rewrap the header comment. A test should pass an instance as item content and check that the Movies row still renders and that clicks reach onMovie with the movie key.